Some code in RecognizerHelper is harder to read than it needs to be. The end-point callback in the event handler uses meaningless parameter names like arg0 and arg1. The method that runs the REST authentication step has a numbered name that says nothing about what it does. One place spells out a fully qualified class name, and the preparing-state check uses an awkward negated comparison. I want these tidied for clarity, with no change in behaviour, so the class is easier to maintain.

RecognizerHelper works correctly, but a few spots read poorly. The model-name fragment of the generated file name calls android.os.Build.MODEL fully qualified. RecognizerEventHandler.handleEndPoint takes (double arg0, Nbest arg1), and its doc comment has to explain that "the first argument" is ignored. The private method that runs the REST request against mAuthenticationUri is called authentication2, a name that doesn't say what it does. handlePrepared guards with !(mState == RECOGNIZER_PREPARING) instead of a plain inequality.

Each fix is local and keeps behaviour the same. I name the callback parameters time and result, and reword the comment to say the time is unused. I rename the auth method to restAuthentication, which matches the Japanese comment above it about REST authentication, and update its one call site in the preparation path guarded by mDoAuthentication. The method is private, so callers outside the class can't break, but I still search the file for any other references. I rewrite the state guard as mState != RECOGNIZER_PREPARING, which is logically identical, and the early return for non-preparing states stays the same.

Shortening to Build.MODEL only compiles if android.os.Build is imported. I need to check the imports and add one if it's missing, and make sure no other class named Build is already imported or defined in this file, which would clash. The regex that strips characters not allowed in file names stays the same. No new tests are really needed beyond confirming the build passes. If an existing test covers the generated file-name string or the prepare/authentication flow, it should still pass unchanged.